After cancelling a task, or pushing one, on the overdue-task list, the list does not come back right: page 1 is asked for twice, so rows probably show up twice. Cancelling should leave one clean reload showing only the tasks that remain. A test should cover this, since the phone-visit flow passes through that list.

In OutTimeFragment, the success path of the cancel request shows the "取消成功" toast, resets pageindex to 1 and the load-more model, and then calls GetTaskItemOfTodayForOrg() itself. Right after that it posts "Opeate_task_success" on RxBus. As the comment there says, the fragment's own observer picks that post up, clears the list and asks for page 1 again. So every cancel fires two page-1 requests. If the direct request answers after the observer has cleared the list, its rows probably get added on top of the reload, doubling them. The push path does the same thing with "推送成功". The fix is to drop the direct call in both places and let the observer do the one reload. I keep the observer rather than the direct call because it also clears the list first, and other parts of the app may rely on that post.

In TasksTest I extend the phone-visit test. From the task page it taps lv_has_outtime, then 取消任务 and 取消全部药品推荐任务. It then checks that task 905 has a TreatStatus of 3 and that recycle_view holds exactly 2 rows; a double load would make that count too high. That list has a different id from recycleView, so adapterCount becomes rows(id). The existing checks of 10 and 11 rows call it with "recycleView".